After a rotation, the shop screen's close button stops working: tapping it leaves the shop open and the activity never finishes. A recreated shop should close from its own close control the same way a freshly opened one does. Otherwise users get stuck on it after turning the device.

The close control, imb_shop_close, probably gets its click handling in a way that does not survive recreation. It might be bound only on the first launch, or held through a reference to the old activity instance, or tied to state that is skipped when the activity comes back from a saved instance. So after a rotation, tapping it does nothing to the live activity. I want the listener bound in the normal creation path every time, pointing at the current instance, rather than patched on through a special case for restored state. I still need to look at how ShopActivity wires its views to confirm the exact cause.

The test in SaveShopJobsTest pins this down. It calls loadCatalog first so the shop has real content. Then it builds ShopActivity with setup() followed by recreate(), clicks imb_shop_close on the recreated instance, and asserts isFinishing(). Related lifecycle fixes elsewhere, such as the splash delay, the post dialog, and save failures, get their own tests.